The key-icon lookups in MacroKeyUtils pick drawables from KeyIconResources arrays named only by letter: iconSetB, iconSetD, iconSetE, iconSetG, iconSetH and so on. From those names nobody can tell which array belongs to which device (Q31, Z8s, S03, S821, S818 or the default) or which visual variant it holds. That makes it easy to wire a device to the wrong set and hard to review changes. The arrays should have names that state the device and variant they serve. Which icon each device and key gets must not change.

Three lookups here choose an icon array by `MyApplication.bleDevice.getProjectName()`. `getButtonDrawable` maps Q31, Z8s, S03, S821 and S818 to iconSetD, iconSetJ, iconSetM, iconSetP and iconSetS, and every other device to iconSetG. `getMacroKeyDrawable` maps the same devices to iconSetE, K, N, Q and T, with iconSetH as the fallback. The case 2/3 branch of the later switch repeats the `getMacroKeyDrawable` mapping but has no range check. `getDefaultOrgDrawable` reads iconSetB directly. The letters say nothing about device or variant. The only way to confirm a mapping is to open KeyIconResources and inspect the drawables.

From the way the arrays pair up, each device seems to have two sets: one for the button and one for the macro key. Going by the drawables, these are probably black and white variants, and iconSetB is probably the white set for the V1 layout. I want the array names to carry that. The Q31 button set becomes q31BlackIcons and its macro set becomes q31WhiteIcons. Z8s, S03, S821 and S818 follow the same pattern, and the non-matching case uses defaultBlackIcons and defaultWhiteIcons. iconSetB becomes v1WhiteIcons. I still need to check each array's contents before I commit to a black or white label, because a wrong name would be worse than a letter.

I'm renaming the fields themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one array and let the letter names creep back in. I'm also not folding the repeated if/else chains into a lookup keyed by project name. That would be a larger restructuring, and it would move risk into a change that should be purely mechanical. Renaming keeps the logic exactly as it is: same branches, same string comparisons, same indexing.

Behaviour has to stay identical, including the edges. In `getButtonDrawable` and `getMacroKeyDrawable`, a `keyId` greater than 23 still falls back to element 0 of the chosen array. The case 2/3 branch and `getDefaultOrgDrawable` still index directly with no fallback. The javadoc on `getDefaultOrgDrawable` names its array, so I'll update it to the new name. Its note that `parseMacroKeysV1` passes the raw signed byte is still accurate and stays. I'm not changing any range handling here.

Outside this file, the fields in KeyIconResources need the same renames. Every other reference to the old letter names across the project needs a look: adapters, activities, or the V1 parsing path may read these arrays too. The compiler will catch any reference I miss. There are also other letter-named sets, such as iconSetF and iconSetL, that this file never touches here. I should check whether they get renamed in the same pass or stay as they are, so the resource class isn't left half-renamed without a reason.

A test should pin the mapping down. For each project name (Q31, Z8s, S03, S821, S818) and one unrecognised name, both `getButtonDrawable` and `getMacroKeyDrawable` should resolve to the same resource IDs as before, for a typical key and for key 24, which must give index 0. The case 2/3 path should match `getMacroKeyDrawable` for in-range keys. `getDefaultOrgDrawable` should return the same drawable for valid indices. Comparing resource IDs rather than drawables keeps the test simple and exact.